The device-info helper object in os.social.android.utils is called DeviceInfo2. The "2" suffix is unclear and does not describe anything. Rename it to DeviceInfo and update every caller, including the request-parameter builder, so the codebase refers to one clearly named utility and behaviour stays identical.

CommonParams builds the shared request parameters. One of them is "aid", which it fills from DeviceInfo2.getAndroidId(). The same object is also used in three other places. AccountCenter uses its uuid property and getAndroidId() to derive and store device_id, and calls isMainProcess to gate the profile refresh. AdjustCenter and StatisticsReporterInit call isMainProcess to return early outside the main process. The object is being renamed to DeviceInfo, so every import and call site has to follow or the build breaks.

I am keeping this a pure rename. I won't touch method names, the uuid property, or the "aid" key, so the request parameters and the stored device_id stay byte-for-byte the same. Other files probably reference DeviceInfo2 too, so I need to search the project for any leftover import or use, including string-based lookups. A compile of all modules is the main check. A test could also assert that "aid" in CommonParams still equals the Android ID.